The snooze receiver still imports CrashReporter from the old app.crash2 package. It also calls the Realm transaction through an unclear method name, W0. It should use the current crash package and Realm's standard transaction API, the same as the other notification receivers, so it builds and reads consistently.

Right now NotificationSnoozeReceiver imports app.crash2.CrashReporter. When a snoozed message has already been shown, it marks the message unshown by passing a lambda to realm.W0. That lets the alarm repost the message when it fires. W0 is an unclear name, and only the lambda's transactionRealm parameter at the call site hints that it runs a transaction. The related files are moving to crash.CrashReporter and to Realm's executeTransaction. That covers NotificationAlarmReceiver, the Firebase messaging service and NotificationScheduler. This receiver would fall out of step with them and probably no longer compile once the old package is gone.

The fix is to point the import at crash.CrashReporter and call realm.executeTransaction with the same markUnshown lambda. Everything else stays as it is: the isShown guard, the minutes-to-milliseconds conversion and the alarm rescheduling. I'm not adding a wrapper helper, because executeTransaction already expresses the intent. A test should check that snoozing a shown message leaves it unshown. It should also check that an already-unshown message is left alone.